Some local variable names in the nearby-stop map screen are misleading. The fine-location permission check stores its result in a variable named for coarse location, which needs a comment to explain it. The marker coordinates in the info-window click handler use capitalised names that look like types. The names should say what they hold, so the code reads correctly without apologetic comments. Behaviour should not change.

In onMapReady, the code checks ACCESS_FINE_LOCATION and stores the result in coarseLocationPermitted, with a comment warning that the name is wrong. I'll rename it to fineLocationPermitted and drop the comment, since the name will then say what it is. The branch that sets locationPermitted and starts location updates stays as it is. In onInfoWindowClick, the marker's position is copied into Lat and Lng and passed to the Realm equalTo queries on the "lat" and "lng" fields. I'll rename these to lat and lng to follow Java local naming. The field-name strings passed to equalTo stay untouched, because they refer to BusStopDB columns and not to the locals.

This is a pure rename, so I'm deliberately not touching the exact double-equality lookup, even though its comment points out that it is fragile. That is a behavioural question for separate work. Related files get the same treatment, with misleading or capitalised locals renamed. No test should see any difference. The existing behaviour worth keeping pinned is that a permitted fine-location state still starts updates, and that clicking a marker still finds the matching stop.